When a selection value of a secure form is given recipients that do not exist yet, saving the value fails or drops them, because only existing recipients are linked. New recipients on a select value should be stored with it, the same way a form stores its own new recipients.

Today SecuFormSelectValue links its recipients through an eager ManyToMany to SecuFormRecipient with no cascade. Only recipients that are already stored can be attached. The resolver produces unsaved recipients: resolveFresh always builds a new SecuFormRecipient, and resolve does too when the uuid is missing or unknown. Those are transient, so persisting the select value probably fails with a transient-instance error, or at least the recipient never reaches the database. The task says the form already stores its own new recipients, so the select value should behave the same way.

Saving each recipient separately in the manager first would also work, but adding CascadeType.PERSIST matches the form and keeps the saving in one place. I add only PERSIST, not REMOVE, because a recipient may be shared. Recipients that are already stored still need a check that they merge cleanly. A test should save a select value with a fresh user recipient and then find that recipient stored and linked.